On the VIP screen, if I tap a plan before the prices have loaded, the order does not go through for that plan. When the prices come back, the chosen plan gets replaced by the default one. Whatever card the user picked should be the one that is paid for.

Today, when the vipPrice response arrives, VipActivity sets vipPriceInfo to vipPriceInfoList[0]. It does the same for vipPriceType, picking entry 0 without looking at the checked radio button. Entry 0 only matches the default year card. If the user taps the quarter card while the request is still pending, clickVipLevel updates chooseVipLevel, but it has no price to store yet. The later response then overwrites the choice with entry 0. I will index the list by chooseVipLevel, and take the pay type from whichever radio is checked, so the price reply respects what the user already chose.

There is also the case where the user pays before the prices arrive at all. Then both fields are null, and the order carries the text "null". clickPay should refuse that with a toast.

The test holds auth/vipPrice, clicks cons_one_quarter, and then releases and settles the request. After paying, it asserts that the single order's type is 季卡.